In the fill-letter word exercise, the partial answer shown in the sample sentence goes wrong. Every occurrence of the answer text gets swapped, including matches inside other words and inside the HTML markup. Answers containing regex characters are misread. When a sample sentence doesn't contain the word as written, nothing is highlighted and the progress display breaks. Only the highlighted answer should be replaced, taken literally. A sample lacking the word should still show it highlighted, on a line of its own.

Right now the view builds `sentence` as HTML in which the answer is wrapped in red font and bold tags. As letters are tapped, it calls `sentence.replaceAll(correctAnswer, ans)`. That treats `correctAnswer` as a regex and rewrites every match in the whole HTML string. A short answer like "o" hits other words, and it can hit the tag text too, such as "color" or "font". In the no-bracket branch, `begin` comes from `indexOf(word.getWord())`. If the sample doesn't contain the word, that returns -1, and the substring call then throws.

The fix is to replace the literal `<b>` + `correctAnswer` + `</b>` with `<b>` + `ans` + `</b>` using plain `replace`. Since the bold tags only ever wrap the answer, this pins the swap to the highlighted spot without regex. Quoting the pattern would also avoid the regex problem, but it would still hit every plain-text occurrence. For the missing word, I'll append a line break and then the word itself, and point `begin` at it so the existing wrapping code highlights it. I'll update the field comment too.

The spelling activity uses the same `replaceAll` pattern, so it gets the same literal, tag-scoped replace. Tests should check three things: only the bolded occurrence changes when the word appears elsewhere, regex characters in the answer are handled literally, and a sample without the word gets the appended, highlighted word.